In the home screen's doctor search, pulling down to refresh does not reliably reload the first page. If loading more fails, the page counter also stays advanced, so the next attempt skips results. Refreshing should always start from page one, and failed loads should be retryable without losing a page.

searchDoctor(refresh) writes the current page and size into searchMap and fires the request. The refresh flag does not touch page here, so a pull-to-refresh after several load-more calls can ask the server for a later page instead of the first. The counter is probably incremented elsewhere before a load-more call, but that still needs a look. When the server returns a non-success response, or onErrorListener fires, the code toasts the message and closes the header/footer. The advanced page is never undone, so the next load-more skips one.

I will reset page to 1 at the top of searchDoctor when refresh is true, before the map is filled. In both failure paths I will step page back by one, guarded with page > 1 so it never drops below the first page. The increment may live at the caller, so I need to confirm nothing else also rewinds page, which would double-decrement. A test should check three things: a refresh after several loads sends page=1, a failed load-more followed by a retry requests the same page, and a failed refresh leaves page at 1.